The await-invoice screens build invoice list rows with a bare 0 for the await tab and a bare 1 for every other tab. Anyone reading them has to guess what those numbers mean, and they can drift out of step with the values the invoice list adapter actually handles. Rows should be tagged with the adapter's own named view types so the meaning is obvious and stays consistent.

Two places build OrderInvoiceItemEntity with a literal item type. In AwaitInvoiceVM, the `list` flow maps each entry of `w.lists` and passes 0 when `_awaitInvoiceParam.value?.status == 0`, otherwise 1. AwaitInvoiceCollector does the same thing, keyed on `fragment.isAwait()`, and carries a comment explaining the 0/1 meaning. These literals have to match whatever view types OrderInvoiceAdapter dispatches on, but nothing ties them together. I want the adapter to own the values as TYPE_AWAIT and TYPE_ALREADY, with both call sites referring to them. Adding a separate constants object in the ViewModel package would split ownership away from the adapter that consumes the values, so I am keeping them on the adapter.

The conditions stay exactly as they are. Status 0 or the await tab maps to TYPE_AWAIT, and every other value, including a null status, maps to TYPE_ALREADY. A null `lists` still produces null in both places. The adapter has to declare the constants, probably as 0 and 1 so existing behaviour holds, and its own type checks should use them too; I still need to look at those. A test should confirm that status 0 yields TYPE_AWAIT rows and that other or null statuses yield TYPE_ALREADY.